Fragments throughout the app, including the payment screen, get their host activity through getLifecycleActivity() rather than the standard fragment accessor. The calls should use the standard host-activity lookup so these screens keep returning results, finishing and navigating as before.

In the payment fragment, the branch that sends the chosen payment back builds an intent with payment_id, payment_method and credit_card. It then calls setResult(Activity.RESULT_OK, intent) and finish() on whatever getLifecycleActivity() returns. It is unclear why that accessor is used instead of getActivity(). The same pattern appears in sign-in launches, presenters that cache the activity, React Native delegates and web fragments. So I am switching every call site to getActivity() in one pass rather than keeping a per-class wrapper.

The behaviour should stay the same. The call still targets the host activity and still sends the same result code and extras. I am not adding null handling. Both accessors are called while the fragment is attached, and places that capture the activity once, like the presenters and ReactDelegate, still assume that. Other files also need the replacement, and some imports may need a look. A test should check that the payment flow returns RESULT_OK with all three extras and finishes the host.